The ad-network factories do not all build handlers through the same contract. The Bigo interstitial factory still uses the older interstitial-specific factory interface and older data-handler type, and it stores its data provider and reads the response type through older accessors. All factories should follow one common factory and data-extractor contract, so that adapters reach their data provider the same way and the pieces fit together consistently.

Today BigoAdapterFactory implements InterstitialFactory. It types its data provider as AdHandler<*>, which is the InterstitialAdData when adNetworkParams.adFlag is set and the loaded-ad reader otherwise. It registers that provider through setAdController and picks the adapter from getResponseType(): VAST gets BigoVastInterstitialAdapter, JSON gets BigoInterstitialAdapter, and anything else gets BigoInterstitialAdapter2. Other factories are being moved onto AdFactory. Their extractors become AdDataExtractor<*>, they assign adNetworkParams.adController directly, and they branch on getAdFormatType(). Bigo has to follow, or it stops matching the shared interface and the way adapters read the controller back.

So I switch the supertype to AdFactory, retype the provider as AdDataExtractor<*>, assign adController directly and branch on getAdFormatType(). The config lookup, the adFlag branch and the VAST/JSON/fallback mapping stay as they are. Swapping in the newer accessors is not a change of meaning by itself. I still need to confirm that InterstitialAdData and the loaded-ad reader implement AdDataExtractor, and that getAdFormatType reports the same values getResponseType did. A test should check that each data type still maps to the same Bigo adapter, and that adController holds the provider after create.